The screens look up their views with explicit casts on every findViewById call, for example casting to ImageView, CustomTextView, CustomButton or LinearLayout. These casts are redundant now that findViewById returns the field's own type, and they clutter onCreate and make type changes in layouts more tedious to follow. The wanted outcome is the same view binding with less noise, in the top-10 user details screen and the other activities alike, with no change in behaviour.

In the Top10UserDetailsActivity onCreate, each view field is assigned by calling findViewById and then casting the result to the declared type: backButton to ImageView, titleText, userNameText, followersText, followingText, likesText and descriptionText to CustomTextView, verifyAccountLayout to LinearLayout, imgPopularCreator and profileImage to ImageView, and shareButton and moreVideoButton to CustomButton. The generic findViewById already infers its return type from the assignment target, so every one of these casts says nothing the compiler does not already know.

I drop the casts and leave the assignments, the ids and the order exactly as they are, so the code right after (setting descriptionText from the description extra) behaves the same. I keep the casts where the result is used directly in an expression without a typed target, as with the title lookup in VideoURLInputLikeActivity that still casts to CustomTextView, because inference has nothing to work from there. Where a cast is only there to call a View method such as setOnClickListener, I can drop it entirely. Dialog lookups into local TextView variables get the same treatment. Once casts go, some imports, like ImageView or CustomButton in VideoURLInputLikeActivity, may become unused and should be removed; I'll need to check each touched file for that.

A real risk is a mismatch between a field's declared type and the layout's actual view: behaviour stays a runtime ClassCastException either way, just raised from the cast the compiler inserts at the call site. No new test is needed beyond building and opening each screen to confirm the views still bind.